AccountClubView is hard to read. Its public methods take parameters with meaningless names like str and i. Locals are called string. Visibility is set with bare numbers such as 0 and 8, so it takes a moment to see whether a view is being shown or removed. We want this class to read like ordinary hand-written Android code, with clear parameter and local names and named visibility values. Behaviour must not change at all: same views, same null checks, same messages, same tinting and caching. The point is to make later maintenance less error-prone.

Right now AccountClubView works, but its signatures tell you nothing. setIcon takes a String str, setIconBackgroundColor takes an int i, setName and showOpeningHours take str, and findCachedView takes int i. Inside showClubSwitcher the label comes from R.string.switch_word and lands in a local called string. hide() calls setVisibility(8). showOpeningHours calls setVisibility(0) in the non-empty branch and setVisibility(8) in the other. Anyone reading has to remember that 0 is VISIBLE and 8 is GONE. The comment in hide() already says "GONE", so the literal just duplicates what a constant would say directly.

My plan is a pure rename plus the switch to View.VISIBLE and View.GONE. The parameters become url, color, name, openingHours and id. These match the strings already passed to Intrinsics.checkParameterIsNotNull ("url", "name", "openingHours"), so the code and its null-check messages finally agree. The switch_word local becomes switchLabel, because it is the text for the top action. View.GONE is 8 and View.VISIBLE is 0, so these compile to the same values and runtime behaviour is identical.

I could go further and drop the Intrinsics checks, or fold the repeated findCachedView(R.id.club_opening_hours) lookups in showOpeningHours into one local. I'll leave them. Removing the checks changes the exception thrown when a caller passes null, which is a behaviour change. Merging the lookups is harmless, since findCachedView returns the cached instance, but it changes structure beyond what I want in a naming pass. The message strings passed to checkExpressionValueIsNotNull also stay exactly as they are, including "resources.getString(R.string.switch_word)". Callers may rely on that text in logs, and it still describes the expression correctly.

There are a few spots to watch. In findCachedView, the renamed id is used in three places: viewCache.get, findViewById and viewCache.put. All three have to change together, or a stale reference to i won't compile. The existing comment about null results being stored and retried still holds, because the logic is untouched. In showOpeningHours, the length() > 0 test moves onto the renamed parameter. Empty strings still hide the field, and a later non-empty call still shows it again. setIconBackgroundColor still calls mutate() before ViewUtils.tint, so the tint stays isolated to this background as the comment explains.

Nothing outside the class needs to change. Java parameter names are not part of a method's signature for overriding, so the interface this class implements still matches. Callers pass arguments by position, so they are unaffected. I should still check whether anything reads parameter names by reflection, but that's unlikely in a view like this.

Tests should pin down the behaviour I'm keeping. hide() should leave the card GONE. showOpeningHours("") should make club_opening_hours GONE, and a non-empty value should set its text and make it VISIBLE again. setName should put the text into club_name. Passing null to setIcon, setName or showOpeningHours should still fail with the same parameter name in the message. Calling findCachedView twice with the same id should return the same view instance.